The refresh handler used by the featured web view exposes its refreshing flag through a getter method. The handler should expose the flag as a Kotlin property instead, so callers read it idiomatically. The page-load callbacks must keep the same behaviour: skip progress during pull-to-refresh and clear the flag afterwards.

In onPageStarted, FeaturedWebViewClient shows progress only when refreshHandler.isRefreshing().get() is false, so a pull-to-refresh does not get a second indicator. onPageFinished and the error callback both call hideProgress and then isRefreshing().set(false). The call form suggests the handler returns a mutable atomic-style boolean from a function. Since the handler is changing to expose it as a property, each of the three call sites here has to move to isRefreshing.get() or isRefreshing.set(...). I keep the same flag object rather than wrapping it in a plain Boolean with a setter. That way the read-then-set semantics and any sharing with the swipe-refresh listener stay as they are.

The refresh handler itself and any other callers of isRefreshing() probably need the same update, and I still need to check them. This is a pure rename, so a test should pin down behaviour. While refreshing, onPageStarted must not call showProgress. After onPageFinished or a received error, the flag must read false and hideProgress must have been called.